In a group chat, the entrusted-task card appears only the first time its message is bound. On any later bind (scrolling it back into view, leaving and reopening the chat, reopening the app), the card's container is hidden and the chat shows an empty row where the task was. The card is hidden just the same after the user opens that group from a push notification. Users lose the card's title, price, type, location, times, status and action buttons, including "start task" and "details". The card should be visible every time its message is displayed.

Right now the bind in this provider reads an MMKV string keyed by the entrust group id in the "rongGroupIds" space. If the value is "1", it hides rongCustomParent and returns without filling anything. Otherwise it writes "1", shows the card, fills the fields, calls getOrderDetails and wires the three click listeners. So the card is visible only on the first bind for that group id in the app's lifetime of stored data. Opening a group push in MyRongPushMessageReceiver also writes the same "1" mark, so a card can be hidden before it is ever seen. RecyclerView rebinds often, and every rebind after the first blanks the row. That is the bug users hit when they come back to a chat.

The fix I want is for bind to stop consulting the mark. It should always set rongCustomParent to VISIBLE and run the full population path. I'm keeping the write of "1" under rongGroupIds. The push receiver writes the same key, and other code may read it as a "this group has been seen" signal. I haven't traced every reader, so dropping the write here could change behaviour elsewhere. That needs a look before anyone removes it. Keeping the write also means nothing outside this method changes.

One alternative the code suggests is to keep the gate but key it on something finer, such as the message id. That would still hide the card on rebind, and rebinding is the normal case, so it doesn't help. Another is to remember visibility per view holder. Holders are recycled, so that would be wrong as well. A card is a view of a message, and every bind should render it fully. So the if/else collapses into straight-line code. It's the same statements moved out one level, and nothing inside them changes.

Several things stay as they are but matter more now that they run on every bind. Long.parseLong on getEntrustPrice still throws on a non-numeric price, and it will do so on every bind, not just the first. getOrderDetails now fires a network request on each bind. That is more traffic, but it also keeps the status label fresh. I'll leave it for now and perhaps cache later. Its asynchronous reply can land on a recycled holder. The existing mRongTaskState tag set to the entrust id is presumably there to guard against that, so I'll check that getOrderDetails compares the tag before writing. The click listeners are reassigned on every bind with the current model, which is correct for recycled holders.

Nothing else needs to change for this. The push receiver can keep writing its mark, because the provider no longer hides the card because of it. The user-id comparison that picks the "我发起" or "已抢单" label stays the same. getOrderDetails still overrides that label when its reply comes back.

A test should send a directional custom message into a group chat for a grabbed task, then open the chat more than once. Each time it should wait for the list to contain the header plus the card, and assert that the card row's mRongCustomParent is VISIBLE. Opening the chat twice is the point. The second open is exactly the rebind that used to come up hidden, so a single open would pass before and after the fix.